When a floating button shows a battery icon or a sticker, picking a new battery style or sticker border in settings saves the choice, but the button on screen keeps its old look. The live button should redraw at once, so users see their choice take effect.

Today the battery style handler writes "BatteryStyle" into config.prefs, and the sticker border handler writes "StickerBorderRatio". Each then calls settings.refreshViews(). That refreshes only the settings screen. The floating button reads these prefs in its icon refresh, where the BatteryView gets its style and the sticker gets its outline. Nothing asks the live button to run that refresh again, so it shows the old style or border until something else redraws it.

The fix is to call ContextRegistry.refreshButton(settings.buttonIndex, 0) right after each pref write and before refreshViews. I would not wire up a pref listener on the controller, because the handlers already know when a value changes. The call belongs only inside the branch where the value actually changed, and not on the premium dialog path. I still need to check what the second argument 0 means. A test should change the style or border and assert that the floating button's BatteryView or icon bitmap updates.